Test method names in the paid store tests start with job-catalogue codes such as j42 and j13. These codes mean nothing to readers and duplicate codes used in other test classes. The names should say only what behaviour each test checks, consistent with the other job test classes.

In PaidStoreJobsTest, two test names begin with opaque codes: j42PaidPurchasesReachTheServerWithTheirReceiptsAndAreTheUsers and j13APaidSeasonPassTakesTheUserBackToALobbyThatNoLongerOffersIt. The same codes also prefix tests in StoreJobsTest (j42Unpaid…, j13TheLobby…). They tie tests to a numbering that lives somewhere outside the code and tells a reader nothing the rest of the name doesn't already say. The fix is to drop the prefix and keep the descriptive part, lowercasing its first letter so the names follow the usual camelCase.

I'm doing the same sweep across SystemJobsTest, StoreJobsTest, MatchmakingTest and FriendsJobsTest. There I also strip the J-range references from class javadocs and the j10_-style underscore prefixes. Nothing else in these methods changes. The one thing I should probably look for is anything that selects tests by the old names, such as a filter or a run configuration. The test bodies stay the same, so no new assertions are needed.